Several callback overrides have parameter names that say nothing useful, or say the wrong thing. In the Coconut peripheral controller, `onConnectResponse` calls its profile `pro`. These parameters should be named after what they actually carry, so the connect path reads clearly and stays maintainable. Behaviour must stay exactly the same.

In `CoconutPeripheralController.onConnectResponse`, the `BleGattProfile?` parameter is named `pro`. The same value is passed to `ProfileUtils.handleProfile` when `code == 0`. The comment just above already calls it "the profile", so the name works against the code around it. Neighbouring callbacks have the same problem, only worse. Related code names a `PPBodyBaseModel?` parameter `deviceName`. A log URL callback names its string `crc`, and its doc comment repeats that. I'll rename this one to `profile` and fix the others alongside it so the whole connect/log callback set reads consistently.

This is a rename only. Kotlin does not use parameter names to resolve overrides, so renaming the parameter of an overridden interface method does not change dispatch. Named-argument call sites are the one case to check: Kotlin may warn when an override's parameter names differ from the supertype's, and callers that pass named arguments would need the same name. The other branch, which reports `PPBleWorkStateConnectFailed`, does not change. No new test is needed. Existing connect-flow tests should pass as they are, and a compile that is clean and free of warnings is the main check.